The storage layer still depends on the project's own byte codec helper and on a class named like a use case, IOCipherStorageUseCase, though it is the actual storage. Callers should use the plain storage type, and byte handling should move to Okio's ByteString, so the old helper can be retired.

DeleteAllFilesJob takes an IOCipherStorageUseCase and turns the meta1 bytes into a thumbnail path with ByteCodecs.encode(*bytes).asString(). It deletes the thumbnail only when that string is not empty. The storage class is being renamed to IOCipherStorage, and another file drops its import alias that mapped the old name to the new one. So this job's constructor parameter has to use the new type too, or it will not compile. I would rather rename it directly than keep another alias.

For the bytes, I switch to ByteString.of(*bytes).utf8(). This probably matches what asString() did, since the stored value is a path. If that helper decoded with some other charset, non-ASCII paths could read differently, so that is worth checking. The empty-bytes case still skips deletion. A test should write a UTF-8 path into meta1 and confirm the thumbnail file is deleted, and confirm that empty or null meta1 deletes nothing.